The scale drivers built on BandSyncTask have drifted apart. Each one names its lifecycle hooks differently: queueNotificationSetup, registerInitTasks, queueStartupCommands, onSessionStart, buildFinishCommands and others. They also use an older notification payload type and older listener calls for status text and weight results. In one driver the hook names do not even match the command lists they fill. This makes the drivers hard to read side by side and tied to an interface the rest of the app is leaving behind. Every scale driver, including this one, should follow the same base-class contract, with its behaviour unchanged.

In this driver, BandSyncBase, notifications arrive in onMeasurement as a GattCharacteristicData. The code pulls the byte array out and branches on the header bytes. User feedback goes out through listener.onMessage, for example "Cannot create new user on scale" and the connected message. A finished weight goes through listener.onWeight. The command queues are filled by buildFinishCommands and buildResetCommands. The first of these actually fills dataCommands and the second fills sendCommands, so the names say nothing about what they do.

The other scale drivers share the same base but use hook names that differ from this one's. This probably happened as the base evolved while each subclass kept whatever it had. I want one vocabulary across all of them. The payload type becomes BleNotification, and the notification hook becomes onMeasurement. The hooks that fill dataCommands and sendCommands become initDataCommands and initSendCommands, so the names match the lists. Listener calls become showStatus and onWeightReceived. I could leave each driver with its own names and add forwarding shims in the base. That would keep two vocabularies alive and hide which hook really runs, so I am renaming in place.

Because every override carries @Override, the compiler will catch any method I miss or misname against the new base signatures. Sibling drivers need the matching rename. That covers the setup hook becoming initialize, a date-read hook becoming onReadResult, and helper calls such as enableIndications, writeCharacteristic and flags.bitSet. The base class, the listener interface and the notification type also need to line up. Those probably change alongside, but I still need to check them.

The parsing logic, the offsets read, and the ack packet sent when v[2] is zero should all stay as they are. Only names move. A test should feed representative frames into onMeasurement. It should check that the connected frame reaches showStatus with the connected string. It should check that a weight frame with a nonzero v[2] reaches onWeightReceived, and that a zero v[2] produces the echo packet instead. It should also check that the queues built by initDataCommands and initSendCommands hold the same tasks they held before.